PrincipalActivity casts the background view to RelativeLayout only to set its drawable. That ties the code to one layout class for no reason, and changing that container's type in the XML would break it. Setting the background should work whatever view type holds R.id.background.

Right now onCreate in PrincipalActivity, after super.onCreate, looks up R.id.background, casts it to RelativeLayout, keeps it in a local variable, and calls setBackgroundResource with R.drawable.background. setBackgroundResource is defined on View, so the cast buys nothing. It only makes the code depend on the XML using a RelativeLayout, and if that ever changes it fails at runtime with a ClassCastException. I'll call setBackgroundResource directly on the result of findViewById. That drops the cast, the local, and the now-unused android.widget.RelativeLayout import. I'm doing the same kind of inlining of single-use TemaDAO locals in the tipo-test activity's click handlers, so this fits that cleanup.

The existing comment about ordering still holds and stays. The lookup must run after super.onCreate has set the layout, or findViewById returns null. Inlining keeps that order and still throws a NullPointerException if the id is missing, just as before. A test should confirm the activity starts and the view with id background ends up with the drawable applied.